The video detail screen gets counts and thumbnails wrong. Opening a video writes its view count as the number passed in when the screen was opened, plus one. If the list the user came from was stale, a second visit writes the same number again and the view is lost. Likes have the same problem, and the like count on screen never changes after tapping. Once the video is downloaded, every row in the related-videos list shows that video's local file instead of its own thumbnail.

Counts should build on what the database holds, and the shown like count should follow each tap. Only the downloaded video's row should show the local file. The screen should also stop leaking its database listener and download cursor after it closes.

The screen receives `videoViews` and `like` as extras. Both count handlers look up the record by URL and keep the key of the last matching child, then write the extra plus one. The snapshot they are already handed holds the record's real count, but they ignore it. With the same extras, two visits both write "42", which is the stale-list case. Tapping like twice writes "8" twice. Nothing updates `likeCount`, so the number on screen stays where it started.

The fix is to read the count from the snapshot itself. While looping over the children, I take `getVideoViews()` or `getVideoLikes()` from the same child whose key I keep, so the value and the key always come from the same record. Before the loop, each local starts as the extra, so it has a value even if the loop finds nothing. I don't handle the empty-result case any further here, since `keyFinal` would still be null in that case. For likes, I compute the new string once, write it, and put it in `likeCount`, so the screen and the database agree. A transaction would also guard against two clients writing at once. Still, the code is already built around reading a snapshot and calling `updateChildren`, and reading the current value fixes the reported problem without changing that structure. Counts still have to be digit-only strings for `Integer.parseInt`.

The related list attaches `addValueEventListener` on the category query and never detaches it. The existing comment even says it stays attached. So after the activity is gone, the listener keeps clearing and refilling `itemsList` and poking the adapter. I keep the returned `ValueEventListener` in a field and remove it in `onDestroy`, next to the receiver unregister. I rebuild the same query for the removal. I expect that an equal path and filter identify the same registration, but storing the `Query` itself is the fallback if that proves shaky. I'll reword the comment to say the listener lives until `onDestroy`.

In the download-complete receiver, the `Cursor c` from the download manager query is never closed. I close it after the status checks, inside the same block where it is used.

In the adapter, any row with a non-null URL loads `downloadFilePath` whenever that path is set. That path belongs only to the video this screen is showing, and that video also appears in its own category list. So once it is downloaded, every row shows the same local image. I keep the existing path check and add a check that the row's `getVideoURL()` equals `videoUrl`. Every other row falls through to its own remote thumbnail.

Tests should pin each behaviour. Opening the screen twice with identical extras should move the stored views from 42 to 43, and the other record should stay at 5. Two like taps should store 8 and then 9, and the like count view should read 9. For thumbnails, I can mark the first video as downloaded in the "DOWNLOADED" preferences and reopen the screen. Then I check the model Glide was given for each row: the local path for the current video's row and the remote URL for the next row. I'll also keep the check that adding a video to the category still refreshes the list while the screen is open.